The folder-selection screen no longer builds. Its imports point at the old homes of the album path helper and the theme manager, `paths` and `appearance`. It also reads the theme variant's colours through bare accessors such as `backgroundColor()`. Theming is being consolidated into one theme package with a single variant class, and the variant class has getter-style accessors. The screen should build against that and colour its toolbar, status bar and navigation bar from the current theme as before.

SelectFolderActivity imports AlbumPathHelper from `paths` and ThemeManager from `appearance`, but it already takes ThemeVariant from `theme`. The consolidated ThemeVariant in `theme` exposes getBackgroundColor, getStatusBarColor and getNavigationBarColor, plus isNight. The activity still calls backgroundColor(), statusBarColor() and navigationBarColor(), which don't exist there. So the fix is to point the imports at `album.AlbumPathHelper` and `theme.ThemeManager` and rename the three calls.

I'm not adding compatibility shims or old-style accessor aliases on ThemeVariant. Other callers, such as SettingActivity and App, are being moved to the getter names, and aliases would just keep two vocabularies alive. The activity already gets the variant through ThemeManager.getInstance().getTheme() and casts it to ThemeVariant. I'll leave that as is, and also the isNight-driven choices: the back icon, the title colour and the 0x33E0E0E0 / 0xFFE0E0E0 divider. I still need to confirm that AlbumPathHelper really lives in the `album` package alongside AlbumManager, and that no other references in this file use the removed packages.

A test should check that in day and night modes the toolbar background, status bar and navigation bar get the variant's background, status-bar and navigation-bar colours. It should also check that the navigation-bar light flag is the inverse of isNight.